The date-finding screen's code is harder to read than it should be, and its names mislead. The flag that marks a lunar leap month is called isLeapYear, although the comments beside it speak of a leap month. The calendar holding today's date is called noCalendar. Every findViewById result carries an explicit cast that the compiler no longer needs. I want this screen, and the sibling date screens, tidied so the names say what the values mean and the boilerplate is gone. Nothing the user sees, including the lunar/solar conversions, should behave any differently.

Right now onCreateView in TimNgayFragment inflates fragment_tim_ngay and looks up every wheel, text view and button with findViewById, casting each result to WheelView, TextView or Button. Further down, several methods read the selected lunar month from the DateArrayAdapter. A negative value there means a leap month. The code splits that value into a positive month number plus a boolean named isLeapYear, then passes both to Tools.getListDayOfMonthAL or Tools.convertLunarToSolar. In the branches that start from a conversion result, the same boolean is set when arrDate[3] == 1, and it decides whether to search listMonth for -month. Three places also build a Calendar.getInstance() named noCalendar, only to convert today's solar date to lunar.

The trouble is mostly naming. The boolean never describes a year. It describes whether the chosen month is the intercalary one, and the nearby comments already say "leap month", so code and comments disagree. Someone reading isLeapYear could easily think it checks for a lunar year that has a thirteenth month, which is a different question, and build on that. noCalendar reads like "no calendar" when it means "today". The casts are noise: findViewById is generic on the SDK this project builds against, so the assignment target's type drives inference.

I'll do pure renames: isLeapYear becomes isLeapMonth everywhere it appears as a local in this file, and noCalendar becomes todayCalendar. I'll also drop the casts on the view lookups. Other parts of the code suggest bigger changes, but I'm leaving them for later. The today-to-lunar block is repeated almost word for word in several branches and could move into a helper, and the leap-month search over listMonth is duplicated too. Doing that here would mix structural change into a change meant to be behaviour-neutral, so the review couldn't rely on "names and casts only". I'm also not renaming the parameters of Tools.getListDayOfMonthAL and Tools.convertLunarToSolar in this pass. Those names still need a look, since they may carry the same misleading word.

A few edge cases matter even for a rename. Each isLeapMonth is a local in its own branch, so no two of them can shadow each other, but I have to catch every read and write in each branch. That includes the if (isLeapMonth) guard before the -month search and the argument positions in the Tools calls, or the code won't compile. Dropping the casts is only safe while each field keeps its declared type. Those declarations probably already match the old cast targets (WheelView, TextView, Button), and I'll confirm that before relying on inference.

The sibling fragments get the same treatment so the package reads consistently. DoiNgayFragment gets mButtonToday in place of mButtonTodDay, including in the click comparison, and inflater in place of inflate. Its month-length local becomes maxDay. DemNgayFragment's count becomes totalDays. TinhNgayFragment loses its casts on the tab layout, pager, title and ads layout. In each of these, every use has to move with the declaration.

Since nothing should behave differently, a test should pin the existing behaviour instead of new behaviour. Given a lunar date in a leap month, converting to solar and back should land on the same leap-month index in listMonth. The day wheel should show the same count as getListDayOfMonthAL returns for that month. A non-leap month with the same number should still resolve to the positive entry. A quick launch of each screen also confirms that every view lookup still resolves without a ClassCastException.